The online car page calls the shared display, map and contact-dialog helpers under names that differ from the ones other pages use. The duration text comes from a separate formatter class, while pages such as the call-car page already use MapUtils2.formatDuration. The dp conversion, the kilometre formatting and the contact-dialog listener registration also go by different names on each page. The online car page should call these helpers by the same names as the rest of the app. The route title, map padding and passenger-selection behaviour must stay exactly as they are.

Today the page imports a DurationFormatter to build the route's mid-title. It sizes the camera bounds padding with DisplayUtils.dpToPx and formats the distance with DisplayUtils.formatDistance. It also registers the contact dialog callback through setOnContactListener. Each of these helpers has a consolidated name elsewhere. The call-car page already formats duration through MapUtils2.formatDuration. The other pages are moving to the same dp conversion, kilometre formatter and ContactDialogHelper listener setter. If this page keeps the old names, it ties the code to helper variants that are being unified away.

I plan to swap each call for its consolidated counterpart and leave the arguments alone. The duration is still passed as durationMinutes * 60, so 25 minutes goes in as 1500 seconds. That only stays correct if MapUtils2.formatDuration also takes seconds. The other pages multiply by 60 before calling it, which makes that likely, but I still want to check it directly. Likewise, I need to confirm that the kilometre formatter renders the value the same way as the old distance formatter, so the "预计…公里" text does not change precision. An alternative would be to keep thin aliases under the old names in the shared helpers. That would leave several spellings of the same behaviour around, so updating the call site is cleaner.

The padding keeps its values: 60 dp on three sides and 80 dp at the bottom, converted to pixels and then to Float. The local variable names and comments around it are already confusing, and I am not touching them here. The contact callback still forwards resid, name and phone unchanged to presenter.showTripInfo. The lambda shape must fit whatever functional type the new setter expects. The sibling pages other than the sending-machine page pass the same three-argument lambda, which suggests it does.

Other files have to follow in the same way: the call-taxi, accessible-taxi, sending-machine, route helper and coupon dialog call sites. A test should pin the mid-title for a known input, for example a fixed distance with 25 minutes, and check it matches the previous output. It should also check the pixel padding for a given density and confirm that choosing a contact reaches showTripInfo with the same values.